The merged schedule DAO does not build, and its query methods declare the wrong result types. For example, the StartTime lookup claims to return a list of Schedule objects, the route lookups claim lists of Route, and the transport-type query claims a list of routes when it only selects type ids. Several calls go through helpers with unclear names that do not resolve. I want each DAO method to declare the element type its query actually yields, and the class to compile against the real Room and schedule model types. Screens observing this LiveData depend on getting correctly typed data.

Right now ScheduleDao builds its IN-list SQL by calling `e_2.w(...)`, imported from an unclear name under androidx.activity. It calls `appendPlaceholders` without importing it. It inserts through `listInserter.B(list)` and `listInserter.C(workTag)`. It pulls CursorUtil, ColumnIndexHelper and RoomStatement from packages that do not line up with what the query callables use. GenericListQuery, for instance, reads through `b_2`, `c1_2` and `f0_2`. None of this resolves cleanly. The declared LiveData types are also mostly fiction. Each `createLiveData` call returns whatever the callable produces, but the signatures claim List<Schedule>, List<Route>, List<Station> or List<StationInterval>, often with a nullable list.

The root cause is that the declared types were never derived from the queries. GenericListQuery with selector 10 maps the Interval/StationInterval join into RouteStop objects. Its other branch maps StartTime rows into StartTime objects. So loadByIds2 yields List<RouteStop> and loadByIdsRange yields List<StartTime>. The remaining mappings are my reading of the SQL, and I still need to check them against StationListQuery and RouteListQuery. The Route queries should yield RouteItem. loadById has `limit 1`, so it is a single nullable RouteItem. NameOfStation rows become StationInfo, and loadByTypeAndName is probably one nullable StationInfo. loadByName joins NameOfStation with Route and orders by route number, so it probably yields RouteItem. loadAll selects only `DISTINCT Route.TypeTransportID`, so it is List<Int>.

I'll take the narrow fix. The StringBuilders become plain `StringBuilder`. `appendPlaceholders` comes from Room's StringUtil. The three helpers are imported under aliases for the names the callables already use, so the Kotlin call sites keep their readable names. The insert calls go through `insert`, because InsertAdapter extends `EntityInsertionAdapter<Any?>`. That adapter typing is why `insert` and `insertAll` need to accept `List<Any?>`. I'll also add the WorkTag import for the work-tag insert path. `database` gets `@JvmField`, since the Java GenericListQuery reads `owner.database` as a field.

The callables are typed as a bare Callable, so the LiveData that comes back is effectively untyped. I'll cast at each return and put `@Suppress("UNCHECKED_CAST")` on the class rather than splitting every callable into a generic one. Splitting would be cleaner, but it would mean reshaping the callables, and that is out of scope here.

Unchecked means unchecked. If a callable's selector maps to a different type than the cast claims, nothing fails in this class. The ClassCastException surfaces later, in an observer. So the selector numbers passed here (11, 10, 0 to 4) have to match the branches in each query class. The nullability also changes meaning. A single-row query can emit null when nothing matches, but the list queries build their results with `new ArrayList` rather than returning null, so I'm dropping the nullable list types. Existing behaviour stays as it is: a null name still binds NULL and matches nothing, placeholder counts still match the bind loops, and the invalidation table arrays are unchanged.

The interfaces RouteDao, StationDao, RouteStationDao and IdListDao must get the same signatures, or the overrides won't compile. Their callers and view models need a look for the new element types. Tests should run each load method against an in-memory database and assert the element types: loadByIds2 returns RouteStop with the joined Interval fields, loadByIdsRange returns StartTime filtered by weekend and winter flags, loadAll returns distinct integers, and loadById returns a single RouteItem or null. I'd also pin `insertAll` round-tripping a list through the adapter.